Searching the app drawer for a category keyword with stray spaces or capitals, such as " media ", finds nothing. If hidden apps are enabled, it lists hidden apps instead. A typed keyword should behave the same whatever surrounding whitespace or capitalisation it has, so category search feels reliable.

In doSearch I already build `normalized` as the trimmed, lowercased query, but only the keyword checks use it. When `allCategories` is set, filterApps still receives the raw `query`. The old comment says it plainly: " media " matches no category inside filterApps, and when `hidden` is set it drops into the hidden-apps branch. So a keyword that the checks accept gets lost at the filtering step. The fix is to pass `normalized` to filterApps in the allCategories branch.

I'm not normalising the query everywhere. The other branch still gets the raw `query`, because name filtering and the echoed result are meant to keep what the user typed. That branch's behaviour stays as it is. Both comments need updating to match. A test should pin down that " media " returns the Music Player and not hidden apps. It should also check that "TRAVEL" and "Media" still match their categories, and that " Hidden Apps " still shows hidden apps.